When a virtual measuring cross-section is computed, the interval length "T" it publishes is whatever interval the most recently received analysis record carried, from any measuring cross-section. If cross-sections deliver different interval lengths, a virtual result can end up with a foreign interval length. The published T should be that of the measuring cross-section whose analysis record triggered the calculation.

Right now `update` keeps one field, `m_intervallLaenge`. Every incoming analysis record that has data overwrites it. The field is then passed to `m_analyseVirtuell.berechnen` and written into T of each published result in `publizieren`. So whichever cross-section spoke last decides T for everyone, including virtual cross-sections triggered by a completely different one. I'll turn the field into a map from the object ID to the last interval length that came with data. In `update` I read the triggering cross-section's value and fall back to 0 if it has never delivered data. That one value goes both into `berechnen` and, as a new parameter, into `publizieren`. Then the calculation and the published T can't drift apart. Keeping it per ID, rather than reading it straight off the current result, matters because a record without data has no T. In that case the last known value for that cross-section should still apply.

The test needs a second interval in which several cross-sections send data with T = 300000. It also needs a record carrying a "nicht ermittelbar" value and an empty record for `mq.mitte`, and the triggering of `vmq.vor`. It should check that the result has the new data time and T = 300000. QKfz is computed from Nach + Ausfahrt − Einfahrt. KKfz and KB come from the previous interval. Whether other callers of `berechnen` depend on the old shared value still needs a look.